The check for whether the installed Weibo client (com.sina.weibo) is newer than major version 2 uses a hand-written character loop that is hard to read and review. It should read the number before the first dot of versionName, with a missing versionName still counting as not newer.

Today the method reads versionName from the PackageInfo and walks it character by character. It accumulates leading decimal digits into major, stops at the first non-digit, and stops early once major exceeds 2. It then sets result when major is greater than 2. The logic works, but the loop packs five conditions into one for-header, and it is not obvious that the early exit is only a shortcut. I want to state the intent directly: take the segment before the first dot and compare it numerically with 2. I am using the project's NumberUtils.parseInt with a default of 0, not Integer.parseInt wrapped in a try/catch, because a default-returning helper keeps the check to one line.

The new rule differs slightly from the old one. A first segment such as "3beta" used to yield 3. It will now probably yield the default 0, so I need to confirm how parseInt handles bad input. A null name still short-circuits to false. An empty string should fall back to 0. I also need to check that NumberUtils is already imported in this file. Tests should cover "1.x", "2.5" (false), "3.0" and "10.1" (true), a bare "3", an empty string and null.